The label print screen reads saved templates with its own copy of the parsing logic for the two formats. One is a list of entries with "Thumbnail" and "LabelName". The other is a single object with "thumbnail" and "labelName", recognised by its version marker or "controllerArray". The label list already reads these formats separately, so the two copies can drift apart, and the print screen can fail on templates the list handles. The print screen should show and print a label's thumbnail and name exactly as the list reads them.

Right now `showLabel` in `LabelPrintActivity` repeats the format test: neither `labelVersion":"23` nor `controllerArray` in the text means the list form, otherwise the object form. For the list form it parses through `StringConvert.fromToJson` with a `TypeToken` and takes `template.get(0)` with no guard, so an empty or null list would throw. For the object form it uses `JSONObject`. It then decodes the base64 with `AdjustPicture.convertStringToIcon`, keeps the bitmap in `thumbnail` for printing, and fills `labelImage` and `labelName`. `AsyncDataLoader` already has a private `show(ImageView, TextView, String)` that reads both formats the way `MyListAdapter.ViewHolder.loadViewAsync` does, and it checks the list for null or empty before reading it.

Instead of keeping a second parser in sync, I'll make that `show` public and have `showLabel` call it with `labelImage` and `labelName`. The activity no longer decodes the base64 itself, so I'll read the thumbnail back from the view: `AdjustPicture.drawable2Bitmap(labelImage.getDrawable())`. Pulling out a separate "parse to bitmap and name" helper would also work, but it adds a new surface where reusing the one reader keeps a single path. With that in place, the `TypeToken`, `HashMap`, `List` and `JSONObject` imports in the activity become unused.

One edge case needs a look. If `show` skips an empty list and sets nothing, `getDrawable()` may return null or whatever the layout's default is. I still need to check how `drawable2Bitmap` handles that, and whether printing then sends a blank or wrong image. A test should pin down both formats: the name shown and the printed bitmap should match what the list displays for the same text, and an empty list template should not crash the screen.